In the CTMA details and agreement detail screens, the server's "message" text is stored in fields whose names (pendingCtmaId, pageUrl) say they hold an ID or a URL. Readers can easily misuse these fields. They should be named for what they actually hold.

Right now CtmaDetailsResponseListener reads the "message" string from the response into activity.pendingCtmaId before it checks the code. When the code is 60001, it shows that same field as a toast. AgreementDetailResponseListener does the same with activity.pageUrl. Neither name fits the content, which is the server's message text, or "" when the key is missing. A later reader could reasonably take pendingCtmaId for an ID that is still being processed, or pageUrl for a link to load.

I'll rename both fields to serverMessage, in each activity and in its listener. Every write and read needs to use the new name, and they all have to change together or the code won't compile. Before renaming I still need to check whether anything else in either activity reads or writes these fields, since the other code could depend on the old meanings. Behaviour shouldn't change. A test should confirm that a non-zero code still shows the server's message as a toast, and that an absent message shows an empty one.